The dark-colour check 颜色值是否为深色 misweights green, so its brightness figure is off. White scores about 252.7 instead of 255, and colours near the 192 threshold can be classed wrongly. It should use the standard luminance weights so brightness matches the usual formula.

颜色值是否为深色 takes R, G and B in the range 0 to 255. It computes 0.299·R + 0.578·G + 0.114·B and returns true when the result is below 192.0. The green weight looks like a transposition of 0.587. With it, the three weights add up to 0.991 rather than 1, so every brightness is pulled down slightly. The comment even reports white at about 252.7. The shortfall is largest for greenish colours. A colour whose true luminance is just at or above 192 can drop below the threshold and be reported as dark.

I'm fixing the coefficient to 0.587 and leaving the 192 threshold and the comparison alone. I'm not rescaling the result or moving the threshold to make up for the error. The comment needs to say that the weights now sum to 1, so white gives 255 and gray 128 gives 128.

A test should pin down these cases:
- White returns false.
- Black returns true.
- Gray 128 returns true.
- A green-heavy colour near the boundary is classified according to the corrected luminance.